MediaItem fields hold values that don't match their names. In DLNA container rows and local song lists, the artist name sits in `path` and the object or audio ID sits in `artist`. Anyone reading or extending playback code has to remember this mapping, and it is easy to get wrong. Each value should live in a field whose name says what it holds, with behaviour otherwise unchanged.

Right now createRowItem copies DeviceMember.ARTIST into path and DeviceMember.OBJECT_ID into artist. THUMBNAIL goes into album, TYPE into albumArtPath, and the list position into duration. A comment is the only thing that warns readers about this. The same trick appears where local audio rows are built, with artist holding "<id>.audio", and in the search adapter and fragment, where artist holds the content path. I want a dedicated objectId field on MediaItem, with path dropped, so ARTIST goes into artist and OBJECT_ID into objectId. I'm leaving album, albumArtPath and duration as they are. playAll tests albumArtPath for "CONTAINER", so moving TYPE would mean touching playAll as well, which is more churn than this rename needs. I'll cut the comment down to the mappings that still differ.

Removing getPath and setPath makes the compiler find every writer. Readers are the risk. Any code that called getArtist() expecting an ID, such as queueing, playback requests or DLNA browse by object ID, has to switch to getObjectId(). Any code that used getPath() to show the artist has to switch to getArtist(). Those call sites still need a review. A test should build a row from a cursor and check that artist equals the ARTIST column and objectId equals the OBJECT_ID column. It should also check that playAll still treats a "CONTAINER" type as a container.